The offline action handlers still declare their background executor and their batch-action parameter with the unclear types asrn and arwo. They do not use the Guava types these values actually are. Readers cannot tell what an action service accepts or returns, and callers and factories cannot easily pass real Guava executors or lists. Every handler, its factory, and the download helpers that share these types should state them as the standard Guava types.

OfflineActionService keeps a backgroundExecutor of type asrn, and its constructor takes the same type. Its handleAll override takes an arwo of actions and throws UnsupportedOperationException, because batches are not supported. Elsewhere the code treats arwo as a list: DownloadActionHandler casts it to asaa and reads a size field. The executor is probably a listening executor, since it sits beside a ScheduledExecutorService and the handlers return ListenableFutures. I plan to type the field and constructor parameter as ListeningExecutorService and the handleAll parameter as ImmutableList, and to add the imports for both.

I am changing the declared types only. I am not adding adapters or casts at the call sites, because casts would keep the unclear types in the public signatures. The behaviour of handleAll stays the same, and so does its comment that callers must pass actions one at a time. The constructor still stores each argument in its field as before.

The signatures have to agree across files. That covers the ActionHandler interface's handleAll, OfflineMetadataService, both factories' static create methods, DownloadActionHandler (fillMissingStates, loadDownloadsMap and updateQueued, which can use item.size() instead of the cast), DownloadEvents.track and VideoListSerializer. Other implementers of ActionHandler and the dependency wiring that supplies the executor still need a look. A compile of the whole project is the main check. A small test should confirm that handleAll still throws UnsupportedOperationException for any list, including an empty one, and that the factory builds a service from a Guava listening executor.